Several Robolectric test classes repeat the same few lines for switching on the app's accessibility service in Settings.Secure: the enabled flag plus the package-and-class string for AutoClickService. If the service class or that string format changes, every copy has to be found and fixed by hand. I'd like the "user switched the service on" step defined once and shared across the tests, with no change in behaviour.

Today RemoveAdsPurchaseTest's grantAndReset writes ACCESSIBILITY_ENABLED = 1 into Settings.Secure. It then writes ENABLED_ACCESSIBILITY_SERVICES as the package name, a slash and AutoClickService's class name. MainHomeActivityTest, ExitFlowTest, SplashActivityTest, SplashBillingTest, MoreAppsActivityTest and the AppStart setup each carry the same block. The only differences are whether the context is called app or information, and that AppStart first puts its resolver in a local variable. Because the copies are identical, they drift apart easily: one typo in the component string would make one test see the service as off.

I'll add a small top-level function in the app's base package, enableAccessibilityService(context). It does exactly those two writes using the context's resolver and package name. Each test then calls it with app, and AppStart calls it with information. I prefer a plain function that takes a Context over a JUnit rule or a base class. Some callers use it in @Before, some inside one test, SplashActivityTest uses it inside a conditional grant, and AppStart uses it in its own setup. A rule or base class would fit only some of these.

After the change RemoveAdsPurchaseTest no longer needs its AutoClickService import, and AppStart no longer needs android.provider.Settings. The other test files probably still import Settings for other uses, which needs a look. ShadowSettings.setCanDrawOverlays stays separate. The existing tests pin this down: they should pass unchanged.